The explore item screen misbehaves in three ways. Opening an item still records its view through the old block stats path rather than the analytics tracking the rest of the app reports to. Any item whose content happens to be empty is forced into preview mode, even when it is a real server item that should be shown in full. And the screen's "Spring it" button is wired to a handler that does not fit this screen. Opening an item should be tracked as an item-preview visit. Preview mode should be forced only for items that have no server id. The button should use this screen's own click handling.

Today `bindBlock` does several things once the fragment has a block and a view. It calls `BlockStats.recordView` with the activity and the block. It decides `asPreview` from `displayAsPreview` or from empty `getContent()` on either the preview model or the stored `Block`. Later it attaches a `SpringItClickListener` to `springButton`. Empty content is the wrong test for preview. An item can legitimately have no content and still be a complete server item. What really makes an item renderable only as a preview is that it has no server id of its own. So I switch both checks to `TextUtils.isEmpty(...getId())`, keep `displayAsPreview` as the first operand, and reword the two comments to say "server id" and "empty id". Null `preview` or `stored` must still fall through without throwing, and the existing null guards already handle that.

For tracking, I replace `BlockStats.recordView` with `MixpanelHelper.trackVisitBlockPreview`. It takes the same `QualatecActivity` cast and `fragment.block`, and the import changes to match. The call stays inside the same non-null block/view guard, so it fires once per bind, just as before. The other changes in the project probably retire the stats class, and I should check that nothing else still imports `BlockStats`.

For the button, I attach `ExploreBlockFpvClickListener(fragment)` in place of `SpringItClickListener`. The spring-it flow now lives in its own shared-URL screen, so the old listener probably no longer fits an explore item. The new listener will probably need to refresh the button label and background after acting, for example when the user springs the item or when a "yours" version appears. That is why `updateButton` has to drop `private` and become package-visible. Keeping it private would force a wrapper or reflection for no gain. The button's other behaviour stays as it is: the `yoursBlock` lookup and the `updateButton(Boolean.valueOf(yoursBlock != null))` call right before the listener is set.

Tests should pin down the `asPreview` logic. It should be true when `displayAsPreview` is set. It should be true when the preview's id is empty, or when the stored block's id is empty, even if their content is non-empty. It should be false for items with ids and empty content. A test should also confirm that binding triggers the item-preview tracking call exactly once, and that the spring button's listener is of the new type.